Whelk's connections live only on the device that created them. Backup, export and restore exist, but every transfer is a manual file hand-off, so someone using two phones or a tablet, or a small team, keeps separate lists that drift apart. People want to point Whelk at a shared folder, protect it with a passphrase, and have each device's connections appear on the others. Conflicting copies the folder tool leaves behind should be folded in, not lost. The backup screen should show the sync status and let the user stop syncing.

Right now the backup screen offers export, restore and import, and all of them work on one file the user picks. Nothing persists a link to a location, and nothing runs again on its own. The tests in this class drive only those one-shot flows. The last test restores "notes.txt" and expects "Not a Whelk file". No test covers two devices converging on the same connections.

I want a sync that reuses what backups already do. The encrypted, passphrase-protected Vault file is the same format used in the folder, here named "whelk-sync.whelk". A saved sync target holds a folder name, last sync time, last error and an id. Sync targets are persisted so a restart of the app picks them up again. After a restart the first sync is delayed by a few seconds.

I'm choosing a picked folder over a single picked file. File-sync tools in a shared folder create siblings like "whelk-sync (conflict 1).whelk" when two devices write at once. Only folder access lets me find those copies, merge their connections into the local vault, and delete them. On the UI side, the screen gets two buttons, "Sync through a folder" and "Join a team". Both pick a folder and then ask for its passphrase. Each target is listed as "name · …" while pending, then with a date or its error, plus a "Stop" button that removes that target by id.

Edge cases:
- A newly added target has lastSync of 0 until the first run, so the test has to poll instead of sleeping a fixed time.
- A conflict copy made by another device contains a connection unknown here. The merge must add it, not replace the local list.
- After merging, the shared file must contain both connections and the conflict copy must be gone.
- "Stop" must empty the target list.

Other pieces have to change too. ScreenDriver.pick needs to answer a tree picker with a document-tree URI. That means a stub documents provider registered at start(), because a plain file URI won't do for OPEN_DOCUMENT_TREE. The test also needs to read and write the sync file itself, so it uses PassphraseCrypto and Vault.json directly.

The test should walk the flow once, step by step:
1. Create "web".
2. Start syncing into a temp folder with "sync words".
3. Wait until the status line no longer shows the "…" placeholder.
4. Decrypt the shared file and assert it contains "web".
5. Drop an encrypted conflict copy holding "db".
6. Re-run WhelkApp.onCreate and restart the screen to simulate the next start.
7. Wait for two connections locally, the copy gone, and two in the shared file.
8. Finally press Stop and assert the settings list is empty.